The view binding classes for the My Luca header layouts (error, default, disabled) and the instant app header do not use the standard view binding library. Their child lookups go through an unclearly named helper in an unrelated lifecycle package, and they implement project-local interfaces instead of the standard binding contract. In the instant app header, one of those interfaces is even named for experience details. The binding classes should conform to the AndroidX view binding contract and use its documented lookup. Generic code that expects a ViewBinding can then accept them, and readers can tell what each call does.

Right now `LayoutMyLucaHeaderErrorBinding` implements `binding.RootBinding`. Inside `bind`, it finds each required child with `t1_2.u(rootView, id)` from an `androidx.lifecycle` import. It walks the IDs in order: `headerBackgroundImageView`, `headerErrorTextView`, `headerTitleTextView`, `pointsBalanceAmountGroup`, `pointsBalanceAmountTextView`, `pointsBalanceAmountUnitImageView`, `settingsButton`. Each result is cast, and the code breaks out of the `missingId` block on the first null, so `id` names the first missing view. What `t1_2.u` does is unclear from its name. It sits in a lifecycle package even though it does a view lookup. That is the real problem: the lookup is opaque, and the class does not satisfy the contract that ViewBinding-aware code expects.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. I could keep `RootBinding` and only swap the helper, but that leaves the classes outside the standard type. I could also make `RootBinding` extend ViewBinding, but that keeps a needless indirection. `ViewBinding` requires `getRoot()`, and it probably matches what `RootBinding` already asked for; I'll confirm the existing method's signature still satisfies it. The casts, the null checks, the lookup order and the `missingId` break stay the same, so the error still names the first missing ID. A wrong view type under an ID still raises ClassCastException rather than the missing-view error. The comment about the Group overriding the visibility of the views it references stays accurate.

The same treatment applies to the default and disabled header bindings and to `LayoutInstantAppHeaderBinding`. That last one implements `ExperienceDetailsHolder` and reads IDs through `R.ViewId`, which should become `R.id` so it matches the other bindings. Anything that takes these bindings as `RootBinding` or `ExperienceDetailsHolder` needs a look. The project also needs the viewbinding artifact available on its classpath.

A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks one required ID and check that the thrown message names that exact ID. Where several IDs are missing, the message should name the first one in lookup order. Finally, it should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.